Every level layer builds its Box2D shapes (ground edges, tip and ball circles, polygon boxes) and then leaves them alive after the fixtures are created. These shapes hold native memory that the JVM garbage collector never frees. Repeated play and level reloads therefore keep leaking it. Each shape should be released once its fixture exists.

In Level12Layer the ground setup, the polygon-box helpers, the sensor tip and both ball builders each create a shape: groundBox, dynamicBox or circle. The shape is assigned to a fixture def and passed to createFixture, and then the method returns without releasing it. In libgdx's Box2D wrapper a Shape is a thin handle over a native object. createFixture copies the geometry into the fixture, so the shape is no longer needed afterwards, but its native allocation stays until dispose() is called. Because layers are rebuilt on reload and on re-entry, the leak keeps growing.

The simplest fix is to call dispose() on each local shape right after its last createFixture call. I could cache and reuse shapes instead, but that would mean shared state across methods for little gain. The order matters: disposing before createFixture would hand a freed native pointer to the world. Any shape reused for several fixtures must be disposed only after the last one. The same pattern repeats in the other level layers, so they get the same treatment. A test should confirm that level creation and reload still behave the same, with bodies, sensors and collisions unchanged.